The player-muting test (a shown ad's video player is found and muted; an unmuted player gets the auto-play-sound report) does not follow the path a real ad takes. It hands the player object straight to the Mintegral muter through internal events. So it never checks that showing a Mintegral interstitial through the engine finds the player inside the ad's on-screen activity. The test should show the ad the way the engine does. It should confirm the player is muted and its duration reported, and that the report names the ad unit, the ad format and the ad network.

Right now `showAd` builds a `MintegralPlayerMuter` from `PlayerMuterParams` and puts it in an `AdapterGroup` on a fresh `EventBus`. It then posts `onParamsReady` with `AdParams("unit-1", null)` and `AdPlayerDataReady` with a small `AdObject` that holds the player. The test then checks three things: the player's volume drops to 0, one duration of 30_000L arrives on `onPlayerDurationReady`, and the backend body's `unit_id` is "unit-1". All of this proves the muter works once it is handed a player. It does not prove that anything hands it one in practice.

The gap is that a real Mintegral interstitial keeps its player in the view tree of the activity it shows, `MBRewardVideoActivity`. The part worth testing is the engine's Mintegral handler: it gets the display callback, finds that activity, pulls the `SimpleExoPlayer` out of it, and feeds the muter. The report also only checks `unit_id`. A report that carried the wrong format or network, or none, would still pass.

So I want `showAd` to build a real `MBRewardVideoActivity` with Robolectric and set as its content a plain `View` subclass that holds the player as a field. It then asks `AdNetworkHandlerFactory` for the MINTEGRAL / INTERSTITIAL handler, passing an `AdViewSession` with a `MediatorExtraData(AdSdk.ADMOB, ad, "unit-1")`, and calls `attach` and `onAdDisplayed`. I could keep the `AdapterGroup` setup and only add format and network to the posted params, since the code points that way. But that would still go around the handler, which is the part that breaks when the activity or the view layout changes. Driving the handler matches how the abnormal-ads and SDK-state tests are also being moved to the factory and session.

There are some edge cases. The mediator is AdMob but the network serving the ad is Mintegral, so the report must give `AdSdk.MINTEGRAL.id` for `ad_network`, not the mediator's id. A test may call `showAd` more than once. The activity from an earlier call has to be paused and stopped first, so the lookup sees only the current one and cannot pick up a stale player. I keep the controller in a nullable field for that reason. The player sits one field deep in a custom view, not as the activity's content root, so the search has to go through fields as well as the view tree. The events bus subscription for durations still has to be set up before the handler starts work, so that an immediate post is not missed.

The test should pin down several things: the volume reaches 0, exactly one 30_000L duration arrives, and the single report has `unit_id` "unit-1", `ad_format` equal to `AdFormat.INTERSTITIAL.id` and `ad_network` equal to `AdSdk.MINTEGRAL.id`. The other test in the class, for the player that is already muted, should go through the same `showAd`. Its expectations probably stay as they are, but it still needs a look.